IrisSearchParameters carries finger match parameters in its matchParameters field, getter and setter, so iris searches can only be configured with settings meant for fingerprints. An iris search should take and return iris-specific match parameters instead, so callers configure iris matching correctly.

Right now IrisSearchParameters stores a FingerMatchParameters in matchParameters. getMatchParameters returns that type, setMatchParameters accepts it and returns this for chaining, and the Javadoc points readers to FingerMatchParameters. That looks like a copy from the finger search parameters class that was never adjusted. Anyone configuring an iris search is forced to build a finger-oriented object, which is misleading at best. The fix is to switch the field, getter, setter and the Javadoc link over to IrisMatchParameters. The fluent return type stays the same. The alternative of keeping the finger type and adding a second iris field would leave two competing settings on the class, so I'm not doing that.

This is a breaking API change for anything that currently passes a FingerMatchParameters to setMatchParameters or reads getMatchParameters as that type. I still need to check the rest of the project for callers, JSON mapping and serialization, and I need to confirm that IrisMatchParameters exists with a compatible shape. A test should confirm that setting an IrisMatchParameters round-trips through getMatchParameters and that setMatchParameters still returns the same instance.